In the recommended audio list, an item is sometimes treated as the one currently playing even when nothing is playing. This happens for articles that have no audio play id. A card should only count as having the playing item when audio is actually playing and its id matches.

In all three loops that build `playableList` and set `hasPlaying`, the match compares `article.audio_play_id` with `playingAudio?.audio_play_id`. When `playingAudio` is null, the right side becomes null. Any article whose `audio_play_id` is also null then compares equal, so `hasPlaying` flips to true with no audio playing at all. In the third loop `article` is itself nullable, so `article?.audio_play_id` being null triggers the same false match. The symptom is a card that shows a playing state it shouldn't.

I am putting an explicit `playingAudio != null` guard before the equality in each of the three places, keeping the rest of each loop as it is. Probably `playingAudio` is a local val, so the guard lets me drop the safe call and rely on the smart cast. I also considered skipping articles with a null id, but that is less direct: the real condition is "something is playing", and stating it names the intent. A test should cover three cases. With no playing audio, an article with a null id must leave `hasPlaying` false. With playing audio, a matching id must still set it true, and a different id must leave it false.